ItemMenu no longer fits the reorganised app layer: it still imports Checker from its old package and goes through GameCanvas.state to close itself and to run the equipment-slot prompt. It should build again and keep the same behaviour. Cancel should still close the menu, and the four-slot prompt should still work.

Right now ItemMenu imports app.core.Checker. In the equipment path (item.kind >= 5 while not GameWorld.inBattle) it calls Checker.check((byte)18, GameCanvas.state.playerId). In onNext, the cancel button calls GameCanvas.state.close(). The rest of the UI has moved to one canvas object. TextPager, Menu.run and BattlePanel now go through GameCanvas.canvas, and popScreen is what dismisses a screen. Checker probably lives under app.service now, and its check probably takes the midlet reachable as GameCanvas.canvas.midlet rather than a player id. So this file has to follow those moves rather than keep a separate state object alive.

I keep the edit to those three points: the import, the argument to check, and the cancel handling. The surrounding flow stays exactly as it is, including the prompt text and the result-2 condition. The GameWorld.inBattle references are already correct. A test should confirm that cancel removes exactly one screen, the way BattlePanel's onNext handlers do. It should also confirm that declining the prompt leaves GameWorld.inBattle untouched.